On a phone-sized screen the trim tool's controls are not known to work. A test needs to open the trimmer from the home screen's picker, drag a handle, and check three things: the range bar draws its handles, shade and time labels with the right colours and spacing; the bar stays whole on screen; and a real finger tap on the Cut and Trim buttons switches the mode. Split has its own tool. This matters because tools that pass in tests can still be unusable on real phones.

The home test already goes as far as the picker starting VideoTrimActivity with "one.mp4", and then it stops. In other tests the trim panel's control view is reached through performClick. That skips hit-testing, so it cannot tell whether a button has any width on the screen. The control view builds its timeline in code. It sets sizes and colours through setters, but probably leaves parts of the bar at values that don't match the attribute path: the label paint, the progress line width, and the paint colours. It also puts the trim, cut and split buttons in the same row as the five player buttons, where a narrow phone gives them no room.

I'll extend the home test. It builds the trim screen from the started intent and reaches the bar through the TrimFragment's trimBinding, then reuses the drag helper from SingleVideoToolsTest to move the left handle. I tap with Screens.tap rather than performClick so that layout counts: an invisible or zero-width button should fail. I'm not only checking that setters were called. I check that borderPaint and trimOverlayPaint really carry the configured colours, and that labelRect sits far enough below the vertical padding to fit a line of time text. After a tap on Cut, cutoutOverlayPaint must carry cutoutOverlayColor. Screenshots at 360dp, before and after Cut, help when someone reviews the layout.

The control view will need the mode buttons on their own row. It will also need the text and label sizes, the progress line width and an updateColors call, so the paints match. The split test moves to Screens.tap for the same reason. The test pins down four things: the colours, the label spacing, the bar being whole, and that tapping Cut and then Trim moves trimMode to CUTOUT and then back to TRIM.